The activity screens and fragments post bare integers to their handlers, such as 1 to show the loading dialog, 2 to hide it, and 27/28 or 7/8 for fetching and applying data. The meaning lives only in occasional Chinese comments, and every class repeats the same magic numbers. I want these message codes to have shared, readable names so the handlers are self-explanatory and a code is never reused by mistake.

In ActMemberCard the handler switches on 2 to call hideLoading() and on 1 to call showLoading with "正在加载...". onCreate and shouldOverrideUrlLoading send 1, and the page-finished callback sends 2. ActEvaluate, ActOrderView and RankListFragment use the same 1/2 convention. ActOrderView also uses 27 and 28 to start ThreadGetData and call setData(), and RankListFragment uses 7 and 8 to start its fetch and call setListData(). Nothing ties these numbers together except habit. I plan to add one shared class of constants, HandlerMsg, in the app package. Per-class private constants would keep each file readable, but they would leave the convention scattered and easy to break.

The constant values must match the old numbers exactly: SHOW_LOADING is 1, HIDE_LOADING is 2, GET_DATA is 27, SET_DATA is 28, GET_RANK_LIST is 7 and SET_RANK_LIST is 8. They also need to be compile-time constants (static final int) so they can be used as switch case labels. Each class needs the import, and every send site, including delayed ones like sendEmptyMessageDelayed(…, 800), has to be updated so no literal is left behind. Other files that use the same codes probably need the same treatment and still need a look. Behaviour should not change at all. A simple test could check that the constant values are what the handlers expect and that the loading dialog still shows and hides on the member card page.